The new-comer welcome message in the voice room chat no longer builds. Its entity type has moved to a new package and its "enabled" property has a new name. The gift panel's entry point and `RoomFromType` also now expose differently named parameters and accessors. The welcome holder must be brought in line with these APIs so it still does the same things: show the welcome button, report the enter-show event, and open the gift panel preset for this room.

Today the holder imports `VoiceNewComingMsgEntity` from `com.game.msg.model.lantaren` and gates the welcome UI on `entity.isEnabled`. That gate shows `tvWelcome`, reports `reportFriendEnterShow` only when a passport exists, and wires a click that calls `QuadeLioContainer.createAndShow`. The call uses named arguments `openUserId`, `isOnline`, `sourceFrom`, `groupId`, `ownerUid`, `panelId`, `users` and `selectedUids`, and takes the source value through `RoomFromType.VOICE_ROOM.getValue()`. The gift panel code around it is being reworked. Other call sites already use `panelViewModel.fromType`, `RoomFromType.OTHER.value` and renamed view-model members. So this holder now points at an entity location, a property and parameter names that no longer match.

I will import the entity from `app.lantaren.entity` and read `entity.enabled`. I will keep the named-argument style rather than switch to positional arguments, so a later reorder can't silently swap values. Each old argument maps onto its new name: `selectGiftId = -1`, `isSendSingleUser = true`, `roomFromTypeValue` from `.value`, `roomId` and `roomUid` from the passport with a 0L fallback, `location = 7`, `lantaRenUserList` and `selectedUidList`. The values themselves stay as they are, including `listOf(entity.timestamp)` as the selected uid list, whose meaning is unclear to me. I still need to check that the new parameter meanings really match the old ones one for one. A test should pin down three things. A disabled entry shows no button and sends no report. An enabled entry with no passport shows the button but does not report. A click opens the panel with room 0L when there is no passport.